The WhatsApp QR creation screen is hard to read because its local names say nothing about what they hold. The theme method uses `iv` and `textView1` for the icon and the phone-number label. The ad loader takes parameters called `adConfig` and `admobId`, although the first one is really the ad layout height. The click handler stores the generated WhatsApp chat link in a variable called `input`. I want these names to describe what they hold, in line with the other create screens, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `WhatsAppCreate` applies the theme colour to `head`, to an `ImageView` named `iv` and to a `TextView` named `textView1`. The `textView1` local holds `R.id.tv_1`, which is the phone label on this screen. `loadNativeAd(int adConfig, String admobId)` forwards `adConfig` as the last argument to `NativeAdLoader.setupAdLayout`. It never uses `admobId` in the lines I'm touching. When the create button is clicked, a string `input` is built from the WhatsApp send URL plus `ccp.getFullNumber()`. That string is passed to `QRGEncoder` and also put into the intent's "text" extra for `QrCreatedActivty`. Nothing here is broken. The names are simply generic or misleading, and the matching methods in the sibling create activities are being renamed the same way.

The plan is to rename locals and parameters only. The names will be `icon`, `phoneLabel`, `adHeight`, `adUnitId` and `chatLink`. In `LocationCreate`, the same method now takes `adHeight, adUnitId`, so keeping one signature vocabulary across screens makes it easier to compare them. `loadNativeAd` is public, but Java callers pass arguments by position, so renaming its parameters changes nothing for callers. I'll still check the call sites to confirm they pass a height-like value first. I'm deliberately leaving the view IDs (`R.id.iv`, `R.id.tv_1`) and the intent extra keys unchanged. Renaming those would touch layouts and the receiving activity, which is a larger change than this cleanup needs.

The edge cases that matter are making sure every use of `input` becomes `chatLink`. It has two uses: the encoder argument and the "text" extra. I also need to confirm that no use of the old names is left behind anywhere in scope. The existing comments about the joined country code and request code 1000 stay correct. A test only needs to confirm the behaviour is unchanged. For a known code and number, the "text" extra should equal the send URL followed by the digits with no plus sign, and the request code should stay 1000.